The binder proxy base class `zza` still uses single-letter field names (`e`, `f`) and generic parameter and local names (`i`, `parcel`, `obtain`, `iBinder`, `str`). That makes it hard to tell which parcel is the request and which is the reply, and what the stored string means. Rename these to say what they are, so the call and recycling logic can be checked at a glance. Behaviour must not change.

Today `zza` keeps the remote `IBinder` in `e` and the interface descriptor in `f`. In `D`, `i` is the transaction code, `parcel` is the request, and `obtain` is the reply. The doc comment on `D` talks about "request" and "reply", but the code never uses those words, so a reader has to trace `transact` to see which parcel is recycled where. `t()` also calls its fresh request parcel `obtain`. I'll rename the fields to `remote` and `descriptor`, the constructor parameters to match, and in `D` use `code`, `data` and `reply`, which are the names `Binder.transact` itself uses. In `t()` the parcel becomes `data`. Nothing changes except names. The method names `D` and `t` stay as they are, because subclasses such as `zzg` call them and renaming those would spread much further.

The same renames are going into the sibling classes `zaa` and `zab` and into the `zzg` constructor, so the vocabulary is the same everywhere. The fields are private, so no other code touches them. I need to keep the ownership rules intact. `data` is always recycled in the `finally`. `reply` is recycled only when a `RuntimeException` is caught, and when no exception is thrown it is returned to the caller. No new test is needed. The existing proxy calls should still pass their results through unchanged, and a remote that throws should still lead to the reply being recycled.